Nothing checks that signing in through a social network really completes on the account screen. The browser follows the network's redirect back into the app, and the app should end up signed in as that user. This needs an end-to-end test against the local server, so a regression here gets caught.

The new test lives in AccountActivityTest, in the account package. It needs the same helpers the cloud tests already use. One is waitFor, which idles the main looper and sleeps until a condition holds or the retries run out. The other is webView, which searches a ViewGroup for the WebView inside the browser's active view. Both are package-private statics in CloudJobsTest under com.mx.syremex.cloud, so the account test cannot reach them. I could copy them, but then there are two polling loops and two tree walks to keep in step. A shared test-utility class is another option, but it is more churn than this calls for. Making the two methods public is the smallest change, and nothing about their behaviour changes.

The test should pin down the whole path. Tapping the Sina Weibo button opens MxBrowserActivity at the network's page. Posting the form returns a Location redirect, which the WebViewClient intercepts. The browser then starts an AccountActivity that signs in, leaving AccountManager non-guest with the account name "bob". It points localserver.store at a temporary folder, so it also needs an @After that restores the STORE property.